The date formatting routine in DateUtils is hard to read because a local variable called masqueLower actually holds the upper-cased mask. Anyone reading the J/D, M and A/Y matching logic is misled about which case the comparisons use. Likewise, the nextIndex and previousIndex helpers name their parameter as if it were always a day, although they simply step any index. The names and their Javadoc should describe what the values really are. The date output and the helpers' results must stay exactly the same.

In the formatting method, the mask is first checked against ENCODED_STRINGS[12]. If it matches, it is replaced by the project's date mask from WDProjet.getInstance().getFormatMasqueDate(). The result of masque.toUpperCase() is then stored in a variable named masqueLower. Every character test in the loop reads from that variable: the 'D'/'J' day branch, the 'M' month branch and the 'A'/'Y' year branch. The indexOf probes for four-, three- and two-character runs also use it. The switch cases are upper-case letters, so the logic is correct and only the name is wrong. A reader who trusts the name could "fix" the cases to lower-case and break formatting. That risk is the reason to rename it.

I'll rename the variable to masqueUpper and update each use: the declaration, the assignment, the charAt in the loop, and every indexOf probe in the day, month and year branches. The Arrays.fill(tString, c) calls build their search strings from the upper-cased character, so they fit the new name without any change. I am not touching the ENCODED_STRINGS entries that the month branch compares against. They are lookups into a table, and their content is outside this task.

Some calls in the loop work on masque itself, such as the masque.indexOf("", idx) fallback in the month branch. Others use masque.length() for the loop bound. I'll leave those as they are. Upper-casing could in principle change a string's length for some unusual characters. Switching the length source is a behavioural question, not a naming one, and it doesn't belong in a rename. Keeping the scope to names means the output should be identical for every mask.

The second spot is nextIndex and previousIndex. Their parameters are called jourASuivre and jourAPrecedent, which suggests a day, but the bodies only return the value plus one and minus one. The Javadoc already calls them the next and previous index. I'll rename both parameters to indice and update the @param and @return tags to match. I'm not merging or inlining the helpers, because they are public static final and other code may call them. Parameter names in Java are not part of the call signature, so callers need no change and nothing outside this file has to move.

I'm not adding a separate lower-cased copy or restructuring the matching. The code only ever compares against upper-case letters, so one upper-cased view is enough. A correct name is all that's missing.

To confirm behaviour is unchanged, a test should format a fixed date with masks in mixed case. For example, a lower-case "jj/mm/aaaa", an upper-case version, and masks with the long forms for day name and month name. The output should be the same as before, and lower-case mask letters should be matched just like upper-case ones. The test should also cover the project-mask path, where the mask equals ENCODED_STRINGS[12], to check that the substitution still happens before upper-casing. Finally, it should assert that nextIndex and previousIndex return the input plus one and minus one, including at zero and negative values.